Booking a morning appointment fails for users whose device clock is set to a time zone east of UTC, such as Sydney. When a slot like 9 AM is chosen there, the slot's time of day falls before the epoch. After the slot reaches the review screen through the normal activity hand-off, which serialises it, pressing Schedule does not produce a booked appointment. The aim is for these users to pick a morning slot, review it and book it the same way users anywhere else can. Patients in those regions currently cannot book early appointments.

The scheduling flow runs from ScheduleStartActivity to SlotsViewActivity, where a slot is picked, and then to SlotReviewActivity, where schedulePressed posts the appointment. The slot moves between activities as an Intent extra. The existing tests in SchedulingJobTest build each next activity straight from the Intent that the previous one started, read through next(). That Intent never goes through a Parcel, so the extras stay as the same in-memory objects. A real device marshals the extras. Any value that behaves oddly once it is written and read back is therefore invisible to these tests.

My working theory is that the slot's time of day is kept as a millisecond value on its own. In Australia/Sydney, 9 AM local time-of-day anchored at the epoch date is before 1970-01-01T00:00Z, so the value is negative. Somewhere in the slot's Parcelable or Serializable path, or in how SlotReviewActivity rebuilds the request time, a negative value is probably mishandled. It could be treated as "unset", clamped, or put through an unsigned or date-only conversion. That part still needs a look in the slot model and the review activity. Changing the format the backend receives is a larger step, so I'd rather first reproduce the fault faithfully.

For the test, I set the default TimeZone to Australia/Sydney and restore it in a finally block, so other tests are unaffected. I drive the flow as the existing test does and click the first slot with performItemClick. I then round-trip the Intent through Parcel.obtain, writeToParcel, setDataPosition(0) and Intent.CREATOR. I set the extras class loader to SlotReviewActivity's loader so the custom types unmarshal. The test waits for review authentication, presses schedule, and asserts that postAppointmentResponse carries a non-null CSN. One caveat is that slot 0 must actually be a morning slot in the stub data, which I should confirm.